The category item view is hard to read because its parameters and locals have placeholder names: setCategory takes category1, the constructor takes context1, and it uses i1, layoutparams and layoutparams1. This makes the padding and sizing logic hard to follow and easy to misread during maintenance. The names should say what each value is, and the view must behave exactly as it does now. This is part of a wider readability cleanup of the category and game list screens.

Today CategoryItemView stores the category in setCategory, sets the title, loads the icon and sets the background color. Its constructor keeps the owning fragment and context and pads all four sides by the density times 10. It then inflates the item layout, sizes the icon to CategoryFragment.iconSize in both dimensions, and, when categoryLayout has layout params, sets its height to CategoryFragment.titleHeight. None of that logic needs to change. Only the names are unclear: category1, context1, i1, layoutparams and layoutparams1 tell the reader nothing.

I'll name the parameters category and context, the same as the fields, and assign with this.category and this.context. I prefer that to inventing new parameter names because it is the usual Android style. The risk is shadowing. In setCategory, after the assignment, category.name, iconUrl and getColor() resolve to the parameter, which is the same object as the field, so nothing changes. In the constructor, inflate(context, ...) now uses the parameter rather than the field, but both hold the same instance once this.context is assigned. The locals become padding, iconParams and categoryParams. The null check stays only on categoryParams, as before; the icon params are still used without a check. I'm keeping that as it is so the behavior stays the same.

The sibling files get the same rename-only treatment, so callers of this view's constructor and setCategory still compile without edits. A test should check that an inflated item view has equal padding on all four sides, an icon sized to iconSize, a title area height of titleHeight when params exist, and the category's name and color after setCategory.